Two problems in the conversation dialog. First, when a trigger condition matches but names a dialog that does not exist in the loaded conversations, the finish callback is held back waiting for a dismissal that never comes. Whatever is waiting on it, such as the rest of the game flow, gets stuck. Second, when the centered first-line text changes, the new text appears at once and the fade-out of the old text is never really seen. Callers should always get their callback, and the old text should visibly fade out before the new text fades in.

Right now the trigger path stores `finishCallback` and fires it immediately only when `condition == null`. Any non-null condition is assumed to open a dialog whose dismissal runs the callback later. But `condition.doStartDialog` can name a key that `conversations` does not contain. In that case no dialog shows and the callback hangs forever. I'll widen the immediate branch to also cover a missing key, using `conversations.containsKey(condition.doStartDialog)`. That matches the map the dialog lookup probably uses. The `callback != null` guard stays. Adding a separate fallback later in dialog creation would be messier because the callback is already parked by then.

In the first-text branch, the code starts `fade_outforfirst` on `tv` when it is visible. Then it immediately calls `setText(line.contentText)` and starts `fade_inforfirst`. The second `startAnimation` replaces the first, so the swap looks instant. I'll make `tv` and the text id final and move the `setText` plus fade-in into the fade-out's `onAnimationEnd`. The else branch keeps its direct set-and-fade-in. I'll also require `tv.length() > 0` before fading out, so a visible but empty view doesn't run a pointless fade-out before any text shows. A concern is that a second line arriving mid-fade restarts the animation on `tv`. That could drop or reorder the pending text, so it probably needs a look.

Tests should check three things. A condition pointing at an unknown dialog invokes the callback exactly once and clears `finishCallback`. A valid dialog still defers the callback. The first-text view shows the old text until the fade-out ends, and only then shows the new text.